When a RewardRedemption with no expiration date is passed through a Parcel, it comes back with an expiration date of January 1, 1970 instead of none. This makes redemptions that never expire look expired after a parcel round trip. A missing expiration date should stay missing.

Right now writeToParcel writes expirationDate.getTime() when the date exists and 0 when it is null. The Parcel constructor then always builds new Date(in.readLong()). The existing comment even admits that null reads back as the epoch Date. So after a parcel round trip, any code that checks expirationDate for null now sees a real date in 1970. I need a sentinel that the reader can tell apart from a real value. I'll write -1 for null and turn -1 back into null on read. I could add a separate boolean presence flag instead, but one long with a sentinel keeps the parcel layout the same size and order. I'm assuming -1 ms, which is 1969-12-31T23:59:59.999, never shows up as a real expiration date.

Nothing else in the class needs to change, and the other fields keep their read and write order. I should look at whether anything writes these parcels with 0 and expects the epoch back, though that seems unlikely. A test should parcel and unparcel an instance with a null date and get null back. A second case should use a real date and check the millis match exactly. It would also help to check that a date at epoch 0 still comes back as a Date.